The home grid screen builds its adapter on an adapter class with unclear names like a_2, a and c, while other screens use a different set of list adapter libraries. The project is settling on one RecyclerView adapter library across all screens. This grid should use it too, so the code is readable and consistent. The grid must keep working as today: each tile shows its image and name, and tapping a tile opens the list screen for that entry.

Right now HomeGridActivity keeps its adapter in a field typed a_2 and creates it as an anonymous a_2<JamendoModel> with R.layout.home_grid_item and the items list. The binding callback, a(com.d.a.a.a.c, JamendoModel, int), calls overloads of a on the holder. A one-argument a(id) returns the ImageView at R.id.image and the TextView at R.id.title. A two-argument a(id, listener) attaches the click handler to R.id.home_grid_item_frame. The names explain nothing. Every other adapter in the project is moving to the zhy CommonAdapter/ViewHolder family: DownloadedFragment, HomeFragment's delegates, and HeaderAdapterWrapper's ViewHolder.createViewHolder. Leaving this screen on its own library means two APIs to keep in mind.

So I'll import com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder, retype the field as CommonAdapter, and override convert(ViewHolder, JamendoModel, int). The view lookups become getView, and the click wiring becomes setOnClickListener(id, listener). I'll keep the same constructor arguments (context, layout, list) so the shared items list is unchanged. `model` stays final, so each listener still captures the entry bound at its position. The onClick body should not change. I still need to check that nothing else in the class calls a_2-specific methods on gridAdapter. A quick manual or UI check should confirm that tiles render the right image and title, and that tapping the frame launches HomeListActivity with that entry's type, name and tags.